Subscribers that handle network responses cast the presenter's view to a concrete view type at every call, for example the invitation list subscriber's casts to InvitationListView. The casts clutter the code, repeat the same type everywhere, and turn a wrong view type into a runtime ClassCastException instead of a compile error. Presenters should hand back their view already typed, so subscribers can call view methods directly and the compiler checks the view type. Paging and error behaviour must stay exactly as it is.

Today the invitation list subscriber checks the presenter's paging state. In the load-more branch, null data calls showInvitationMore(null) and keeps the previous total. Otherwise it sets the total pages from the data and passes the list to the view. The refresh branch does the same with showInvitationList. In all four places the result of presenter.getView() is cast to InvitationListView. Other subscribers do the same with their own view types, and some cast only to assign the result to a BaseView. So getView() probably returns a general base view type, and each caller narrows it by hand.

I would rather have the presenter expose its view with its concrete type, probably through a type parameter on the presenter base class that each concrete presenter fixes. Leaving the casts in place moves none of the checking to compile time. A typed getter on each presenter would repeat in every class what one generic parameter does once. With the typed return, every cast goes away, and view imports that only served the casts become unused and can be dropped. The BaseView locals can stay as they are, since the typed view is still a BaseView.

Nothing else should change. The null-data paths, setTotalPages, and the Intrinsics.throwNpe checks stay the same. The presenter classes and every subscriber that casts need the update together. A test should confirm that refresh and load-more still pass the list or null to the right view method and update the total only when data is present.